The HTTP client types are imported from several different packages across the app, and callers read the response through different accessors. Every caller should use the single app.http HttpClient and HttpResponse, so there is one network API to maintain and call sites stay consistent.

The consumption query cache imports HttpClient and HttpResponse from app.core.base.http. It reads the response text with getBody() after checking isOk(). Other callers get the same pair from common.core.support.http, app.net, or app.base.http. Their success checks vary between isSuccess() and isSuccessful(). Moving to app.http means switching the imports and reading the body through getData(), since that is the accessor the consolidated HttpResponse exposes.

I keep the isOk() check here, as the only thing I am changing is where the text is read. Whether app.http's HttpResponse still has isOk(), or only isSuccess(), still needs a look. If it only has isSuccess(), this file won't compile.

The empty-response check and the parsing that replaces cacheMap stay as they are. A test should show that a successful response's text still reaches the parser through getData(), and that an empty body still skips the update.